Many catch blocks across the remote-control fragments build an "Error at : " string from the exception message and then throw it away. Nothing logs it, shows it or returns it. The code looks as if it reports errors, but it doesn't, and that misleads readers. Static analysis also flags these statements as having no effect. The expression should be removed everywhere it appears, in this fragment and its siblings. Each catch block should keep its current behaviour: the exception is still swallowed and execution continues as it does today.

In this fragment, every catch block runs new StringBuilder().append("Error at : ").append(e.getMessage()) and never uses the result. That happens in the view-building loop in onCreateView, in the IR pattern joiner that returns irPattern, around sendIrCommand in the click handler, around the two dialog window calls (setBackgroundDrawable and setLayout), and around the fade animations that switch between upDownLayout and numbersLayout. Building the builder has no side effect beyond a small allocation. e.getMessage() is only a getter, so dropping the call changes nothing observable.

I considered turning these into real Log calls instead of deleting them. I'm not doing that here. Several comments depend on these blocks being silent: the vibration "runs whether the send succeeded, failed", and the window styling failure "only loses the styling and the dialog still opens". This task is about dead code, not about introducing logging. Adding logs would be a separate decision about noise and tags. So I leave each catch block empty and keep every surrounding try exactly where it is. Control flow must not shift. numbersLayout.setVisibility(View.VISIBLE) still runs after the try, the joiner still returns whatever irPattern has accumulated, and the vibration still follows the send attempt. In the sibling fragment where a catch ends with return, that return has to stay.

The same expression appears in GrundigRemoteFragment, RemoteControlFragment12, RemoteControlFragment21, RemoteControlFragment27, RemoteFragment4 and probably more fragments. I'll search the whole project for the literal "Error at : " so none are missed, and for any catch block left with an unused variable the linter might still flag. A test doesn't have much to pin down. The best check is that a failing IR send still triggers the vibration and doesn't crash, and that the number-pad toggle still shows numbersLayout when the animation throws. After that, a build confirms nothing else referenced those expressions.